The one-key login wrapper's field names do not match what they configure. The drawable set through `setPrivacyCheckDrawable` becomes the auth page background, not a privacy checkbox image. The field called `loginBackground` holds the logo, which defaults to the app icon. `navTextColor` sets the phone number colour. Callers and maintainers are misled: the helper that passes `R.drawable.login_bg` appears to be setting a checkbox icon. Rename these so each name says what it configures, with the public setter called `setAuthBackground`, and keep the login page looking and behaving exactly as it does now.

Tracing where each field ends up shows the mismatch. `privacyCheckDrawable` is only ever passed to `builder.setAuthBGImgPath`, so it is the auth page background. `loginBackground` defaults to `AppInfoUtil.getAppIcon(activity)` and goes to `builder.setLogoImgPath`, so it is the logo. `navTextColor` defaults to black when it is 0 and goes to `builder.setNumberColor`, so it colours the number field. None of them touches a navigation bar, a privacy checkbox or a login background, so the names are simply wrong.

I will rename the three fields to `authBackground`, `logoDrawable` and `numberColor`, matching the builder calls they feed. I will also rename the public setter from `setPrivacyCheckDrawable` to `setAuthBackground`. I could keep the old setter as a deprecated alias, but it takes one call-site edit to avoid that, and keeping a misleading name around defeats the purpose. I will still search the project for other callers of the old setter before removing it. The only one I know of is `OneClickLoginHelper`, which passes `R.drawable.login_bg`. I should also check whether any setter exists for the number colour and whether its name should change too.

While I'm in the file, I'll tidy a few small things that make it harder to read. The `getOpenLoginAuthStatus` callback uses parameters `i` and `s` and builds a `string` that is never used. I'll rename the parameters to `code` and `result` and drop the dead string. The error path still calls `callback.onError` and logs the `shanyan_request_fail` event with the result when the code is not 1000. The `api` local in the request setup and the `text` local for the login button label are each used once, so I'll inline them. The request path variable stays, because the comment says it feeds both the URL and the headers. In the helper, the init-failure message local can be inlined into `LogUtil.error` in the same way.

On edge cases, the default logic must stay exactly as it is. The logo falls back to the app icon when it is null. The number colour is replaced by black when it is 0, which means a fully transparent colour still counts as unset, as the existing comment says. The auth background has no default and is passed through as given, possibly null. Renaming must not add or remove any of these fallbacks. The login button text keeps its padding spaces.

Field order in the class does not change: the two drawables are still `authBackground` then `logoDrawable`. Nothing depends on declaration order, so this does not matter, but I'll keep each assignment paired with the right builder call.

A test should confirm that the drawable passed to `setAuthBackground` reaches `setAuthBGImgPath`. It should check that the logo passed to `setLogoImgPath` is the app icon when nothing is set. It should also check that `setNumberColor` receives black when the colour is left at 0. Finally, it should cover the open-auth callback: a code of 1000 reports no error, and any other code calls `onError` and logs the event with the result text.